The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar)`, `(BoldTextView)` and `(AppCompatButton)`. Since `findViewById` became generic, these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. Remove them across the codebase, starting with AddComplaintActivity's `onCreate`. Behaviour must stay the same, and the code should read like current Android idioms.

In AddComplaintActivity's `onCreate`, the toolbar and each view field are assigned through an explicit cast: `subject_layout`, `subject`, `description`, `post`, `cancel`, `add_image` and `image`. Because `findViewById` is now a generic method returning `T extends View`, the compiler infers the type from the field it is assigned to. The cast adds nothing, so I can drop every one of them. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, just from the inferred cast. The `order_id` extra lookup and the listeners stay exactly as they are. The missing-extras crash noted in the comment is outside this cleanup.

Inference needs a target type. That is fine for assignments to typed fields or locals, and for passing the result straight to `setSupportActionBar` or to a parameter like `loadReplies`'s `LinearLayout`. Where the cast is removed in those direct-argument spots, the `Toolbar` import may become unused and should go. Here `Toolbar` is still the declared local type, so its import stays. The same sweep covers the other activities and view holders. Any remaining call where the result is chained into a method call needs a check, since that has no target type to infer from. A successful compile with no warnings is the main check. Launching the screens briefly confirms nothing regressed.